The login screen has three related problems. When the user changes the base URL, the previous login presenter is left attached while a new one takes over. A config fetch that fails for the country already shown retries without end. And if the configured country list is missing instead of empty, startup can crash. The goal is that only one presenter is live at a time, that a failed fetch for the shown country just shows it again instead of retrying forever, and that a missing country list falls back to the session default country.

Right now `createLoginPresenter` builds a new `LoginPresenter` from the app component and overwrites the field. The old presenter is never detached, so it can keep a reference to the view and deliver callbacks from stale requests. I'll call `detach()` on the existing presenter when one is present. The null check matters because the first call has nothing to detach.

`onAppConfigFailed` always calls `applyCountryData(currentCountry)`. When that country has a web-app URL, this starts another fetch, so a country whose config keeps failing loops. The failure only needs a refetch when the user had picked a different country and we are rolling back to the one last shown. I'll compare `currentCountry.getCountryID()` with the stored "currentCountryData" id in Hawk, defaulting to 0. If they differ, I re-apply the country, which fetches again. If they match, or `currentCountry` is null, I only call `showAppConfig`, which redisplays without a fetch. I still need to confirm that `showAppConfig` copes with a null country and that the stored id is written at the point I expect.

For the initial country, `AppSettings.getCountries()` can probably return null, and calling `isEmpty()` on it throws. I'll wrap it with `FallbackValue.of(..., new ArrayList<>())` and call it once, not twice. If the session default is also null, `getBaseUrls` still throws, and the existing comment already notes that.

Tests should cover three things. A second presenter creation detaches the first. Repeated failures for the stored country trigger no further fetch. A null country list yields the default country.